The map viewport's public accessors have names that do not describe what they return. The centre coordinates, the zoom level, the pixel shift, the projection, the centre as a geographic point and the bounds in another projection all sit behind names like "selection", "name", "count", "state", "menu" and "item". The projection interface has the same problem: "width" and "height" really mean the projection type and the grid zoom. Callers in the tile and quake layers are hard to read and easy to get wrong. Every name should say what it means, and behaviour must not change.

Viewport holds a projection, a centre point in projection units, a zoom, a bounds rectangle and a pixel-space copy of the centre. Almost every accessor on it is misnamed. getSelection and getName return center.x and center.y. getFrameSize returns zoom. getCount returns projection.getHeight() minus zoom, which is the shift between projection units and pixels. getState returns the projection, and getMenu turns the centre into a GeoPoint. getItem(target) returns the bounds, re-projected through the four corners when the projections differ. drawWith translates the canvas origin. The field tileCenter is really the centre in pixels: it is center shifted right by that same amount.

The CoordMapper names are just as misleading. getWidth is compared to decide whether two projections are the same type. getHeight is the zoom of the projection grid. toValue converts grid coordinates into a GeoPoint. At the call sites, in QuakeLayerBase's paint path and TileOverlay's view-change handler, lines like "viewport.getCount()" and "source.getWidth() != target.getWidth()" read as nonsense, and that hides real logic. I want to rename everything to match its meaning and leave behaviour exactly as it is.

The new Viewport names are getCenterX and getCenterY, getZoom, getPixelShift, getProjection, getCenter, getBounds and shiftOrigin, and the field becomes pixelCenter. On CoordMapper they are getEpsgCode, getGridZoom and toGeoPoint, plus toLongitude and toLatitude and toGridX and toGridY for the per-axis conversions QuakeLayerBase uses. I could have added well-named wrappers and deprecated the old methods. That would leave two names for every operation, and the old ones are wrong enough that keeping them invites more misuse. A straight rename across every caller is cleaner.

The subtle risk is the overridable zoom hooks, scaleZoom and addZoom, which become snapZoom and stepZoom. MapOverlay overrides both to defer to its host. If I rename the base methods but miss the subclass, it still compiles. MapOverlay's methods just stop overriding anything, and centerOver and onZoom silently lose the host's zoom snapping. So the base methods, the MapOverlay overrides and the host methods they delegate to (scaleBy and scaleTo, becoming snapZoom and stepZoom) have to change together. Adding @Override to the overrides would catch this, and I should check for other Viewport subclasses. The same applies to any other CoordMapper implementations: every implementor has to pick up the new names or it will stop compiling.

The ripple goes wider than Viewport and CoordMapper. QuakeLayerBase's field for its own projection moves from view to projection. TileOverlay's calls move to shiftOrigin, getZoom, getPixelShift and the centre getters. Neighbouring names with the same problem get fixed in the same pass: the tile grid's setOffset becomes setCenter, and measure and measureRange become findItems and findItemsBetween. Several doc comments still mention tileCenter or getCount. Those need rewording so they don't point at names that no longer exist.

Since this is meant to be a pure rename, the test has to show that nothing moved. getPixelShift must still return grid zoom minus zoom, so the documented example of grid zoom 20 at zoom 18 giving 2 should hold. pixelCenter must equal center shifted by that amount after updateBounds. getBounds must return the raw bounds when the EPSG codes match and the enclosing rectangle of the re-projected corners when they differ. Finally, a MapOverlay must still route centerOver and onZoom through its host's snapping and stepping, because that is the one place a missed rename would fail silently.